The shared post test fixtures are awkward to use from some tests. Fetching a post's detail throws a checked IOException, which blocks use inside lambdas such as idle-wait conditions. Looking up a list row beyond the first screen can fail because it is never brought into view. Tests also cannot check whether an arbitrary view, such as a dialog's decor view, contains given text. All three need to work so the Robolectric tests can be written cleanly.

Right now `detail` declares `throws IOException`, so any caller that wants to poll for it inside an `idleUntil` condition or another functional interface has to wrap the call itself. I'll catch the IOException inside the fixture and rethrow it as an UncheckedIOException. A real network failure still fails the test loudly, and callers no longer have to declare or catch anything. The `row` helper measures and lays out the RecyclerView at 720 by 1280 when the view holder is missing. That only creates holders for whatever fits in that first window, so a position further down still returns null. Calling `scrollToPosition(position)` before the measure and layout should bring the target row into the laid-out range.

The `shows(View, String)` tree search is private, and only the screen-level overload uses it. The detail screen test needs to match on a dialog's decor view, because the watch-later check now looks for the alert's text in `ShadowDialog.getLatestDialog()`. So I'll make `shows` public and leave its behaviour unchanged. A test should pin down that rows beyond the first screen resolve, and that the dialog text match works.